Every time the last-viewed page opens, it starts another loader in the activity instead of reusing the one it already has. Loaders then pile up as the user moves between pages. Reopening the page should leave the activity's set of loaders the same. The cursor should also always be closed.

In onCreateView, MainLastView calls restartLoader with getLoaderId(). That method post-increments a static LOADER_ID which starts from "MainLastView".hashCode(), so each call hands out a new id. Because the id is always new, restartLoader never restarts anything and just adds one more loader to the activity's LoaderManager. Going back to the page therefore keeps leaving stale loaders behind. The fix is for getLoaderId to return the same LOADER_ID every time, so restartLoader replaces the earlier loader. The comments around it that describe the counter need to be rewritten too. Separately, the load-finished code only closes the cursor inside the branch that walks its rows. A non-null cursor that skips that branch stays open, so I add an else branch that closes it.

A test should record the loader ids the LoaderManager dump lists after the last-watched page has loaded. It should then switch pages and check that the listed ids are unchanged.